The song field on StablePlayerState is being renamed to currentSong and is nullable, since a player can have no song loaded. The song-mapping flow and collectors still read the old field. They need to follow the rename so the code compiles and a state with no song passes through as null rather than failing.

MappingFlow collects the upstream StablePlayerState flow and emits value.song for every state, in order, with no filtering or deduplication. It is declared as Flow<Song>. The state's song is becoming currentSong, and other collectors already treat it as nullable; SongIdMapCollector uses a safe call on it. So MappingFlow has to read currentSong and widen its type to Flow<Song?> with a FlowCollector<Song?>. I could filter out nulls or use a non-null assertion instead. Either would quietly change the one-emission-per-state contract the comment describes, or crash when nothing is playing. Forwarding null keeps the behaviour simple.

SongMappingCollector and SongIdMapCollector need the same rename. Anything that collects MappingFlow probably now has to handle a nullable Song, so those call sites still need a look. A test should check that each upstream state, including one with no song, yields exactly one emission in order, with null for the empty state.